In the splash screen, the local variable that holds the SharedPreferences editor is named `preferences`, though it is an editor and not the preferences. This misleads anyone reading the install-date code. It should be named for what it is, and the install date should be stored exactly as it is today.

On first launch, WelcomeActivity formats today's date as "yyyy-MM-dd". It gets an editor from MixerConfig.accessor.getPreferences().edit() and stores the date under "installdate". It then calls commit(), which the comment says writes synchronously so the date is saved before the splash continues. The variable holding that editor is called `preferences`. A reader can easily mistake it for the SharedPreferences object and wonder why commit() is called on it. Renaming it to `editor` fixes that. The key, the format and the synchronous commit() all stay as they are, and I am not switching to apply(), because the comment depends on the write being synchronous.

MixerConfig.isNetworkAvailable has the same kind of naming problem. It stores allNetworkInfo in a variable called `activeNetworkInfo` and then loops over all of them checking for CONNECTED, so I'll rename that variable to `allNetworkInfo` as well. Neither rename changes behaviour. There is nothing new to test, and an existing check that "installdate" is written on first run should still pass.